The interpreter history screen's binding class does not build cleanly. Its static inflate and bind helpers reach into data binding internals for a mapper value they never use. The deprecated bind overload also returns the base helper's result without narrowing it to the screen's own binding type. The same trouble affects the other interpreter, toolbar and rear-display binding classes. The module should compile, and these helpers should keep inflating and binding the layout exactly as before.

Right now the two inflate helpers and bind(View) in LayoutInterpreterHistoryActivityBinding start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl that nothing reads. Then it delegates to the next overload. The comment says this initializes DataBindingUtil, but the value is thrown away. It also depends on an import of androidx.databinding.DataBinderMapperImpl and on a field that is probably not reachable from this package, so it is likely what blocks compilation. Calling into DataBindingUtil should already trigger its class initialization, so I drop the dead local and the import rather than hunting for some accessor to keep it. The deprecated bind(View, Object) returns the result of the inherited bind(bindingComponent, view, layoutId). That helper probably returns the general ViewDataBinding type, so I add an explicit cast to LayoutInterpreterHistoryActivityBinding. The layout id still decides which concrete class comes back, so the cast holds as long as the view really is this layout's root.

The same cleanup applies to the sibling binding classes: the permission notice item and activity, the widget activity, the recent toolbar and the rear-display fold. The two permission notice classes need the same cast. The other three still need a look to check whether their deprecated bind needs a cast as well. The leftover "reading the mapper" comments could go too. A test should check that inflating and binding the history layout returns a non-null instance of the right type, and that binding a view from a different layout fails.